StickerItem's fields are misnamed for what they hold. The int called stickerType is really the drawable resource id of a built-in sticker, and the String called text is really the file path of a downloaded sticker. Nobody stores text in it. Code that restores stickers has to carry a comment explaining that "text" means a file path, and tests assert a path through getText(). The fields and their accessors should be named for what they are, so callers read naturally. Parcel output and restore behaviour must stay exactly as they are.

Today StickerItem has two constructors. The int one stores the value in stickerType and leaves text null. The String one stores the value in text and leaves stickerType at 0. The restore code in StickerStateStore decodes a file when getText() is non-null and otherwise decodes the resource named by getStickerType(), and it needs a comment to explain that. The int constructor's parameter is already called stickerId, and the value is passed to BitmapFactory.decodeResource and compared against R.drawable ids in FrameEditorActivityTest. So the code already treats it as an id, not a type. Likewise the string is only ever fed to decodeFile or handed on to the StickerView constructor. I'll rename the fields to stickerId and path and the accessors to getStickerId() and getPath(), and rename the String constructor's parameter to path.

I'm renaming rather than adding parallel accessors or a new subtype because there is no real "text" use to keep. Having both names would just keep the confusion alive. The Parcel layout stays the same: writeToParcel still writes the int and then the string in the same position after the two matrices, and the Parcel constructor reads them back in that order. Already-parceled state should therefore still restore. Serializable uses field names, though, so any state previously serialized with the old names probably won't map onto the new fields. I need to check whether anything actually persists StickerItem through Java serialization. copyFrom keeps its existing behaviour: it copies stickerId but not path, and the Javadoc is updated to say so.

Callers have to follow the rename. StickerStateStore's decode branch and its StickerView construction, whose comment shrinks to "keeps its file path", need updating, and so do StickerItemTest and FrameEditorActivityTest. Any other call site of getText or getStickerType still needs a search. The tests should pin that a path survives a parcel round trip through getPath(), and that a restored built-in sticker reports its drawable through getStickerId().